The binding class for the invoice media item layout has the generic name MediaItemBinding2, which doesn't say what layout it binds. It inflates media_item_invoice, so the name should say so and the invoice payment sheet should use it. The aim is to make the code easier to read and find.

InvoicePaymentSheet inflates its view through MediaItemBinding2.inflate and keeps it in a lateinit binding field. That binding class actually inflates R.layout.media_item_invoice. The "2" suffix hides this, so a reader can't tell which layout the sheet uses without opening the class. Renaming the class to MediaItemInvoiceBinding fixes that. The class name, its private constructor, and the return types of bind and inflate all change to match. Nothing else changes: the lookup order, the late ConstraintLayout cast, and the nested ItemSummaryBinding2 stay as they are.

In this file I only need to update the import, the field type, and the inflate call. It's a pure rename, so there's no behaviour to test beyond making sure the project compiles. Other classes that still import MediaItemBinding2 probably exist, and I need to search for them and update them in the same change so nothing breaks.